The click listeners behind the user-management screens are hard to follow. Their fields have names like this$3, this$2, this$1 and this$0, so every reach back to the fragment reads as an opaque chain. In the edit-designation handler, the constructor parameter is even named this$2 while the field is this$3. Some sibling listeners keep two fields that hold the same object under different names. The fields should have names that say what each one holds: the edit listener, the item listener, the adapter, the fragment. Nothing the user sees in any dialog should change.

The handler I am about to touch opens the "Edit Designation" confirmation dialog. It builds a Dialog on the fragment's context with the no-title feature, inflates terminate_user, and stores the save and cancel layouts, header and label on the fragment. It colours the header and buttons from themeColors, or falls back to #537da3 when themeColors.get(0) is empty. It sets the texts, wires the two nested listeners and shows the dialog. Every fragment access goes through this.this$3.this$2.this$1.this$0, which says nothing about what each hop is. The field is typed EditMemberClickListener, yet its constructor parameter is called this$2, which makes it worse.

The cause is only naming. The hops are: this handler's owning EditMemberClickListener, that listener's item listener, the GetUserAdapter, and the UserManagementMobileNew fragment. I want the field here to be editListener, and the chain to read editListener.itemListener.adapter.fragment. The sibling classes follow the same scheme: holder.adapter.fragment in GetUserAdapter$1$5, adapter and position in GetUserAdapter$2, and row.adapterItem.adapter.fragment on the older UserManagementMobile side. In the siblings that already carry a second, well-named field pointing at the same object, I drop the opaque duplicate instead of keeping both.

One option the code suggests is to hoist the long chain into a local fragment variable at the top of onClick. That would shorten every line. I am not doing that here. I want this to be a strict rename, so each statement keeps its exact shape and order and a reviewer can check it mechanically. Caching a local can be a follow-up once the names are settled. I also leave the existing comments, the literal 1 for the window feature, and the shared gradientDrawable1 as they are.

What else has to move with this is the part I need to be careful about. The chain only compiles if EditMemberClickListener exposes a field named itemListener. The class it points to needs adapter, and GetUserAdapter needs fragment. I still need to check that each of those is renamed in its own class. The nested listeners $3$1 and $3$2 receive this handler as this. They probably read its this$3 field to reach the fragment, so they have to switch to editListener in the same pass, or the build breaks. Anything else that constructs this class positionally is unaffected, because the constructor signature only changes its parameter name.

On edge cases, the behaviour should be byte-for-byte the same. The fragment-level view fields are still overwritten on each click, and both buttons still share one drawable whose 30.0f corner radius is applied after attachment. The non-default branch still indexes themeColors at 1 and 2, and still relies on Color.parseColor accepting those entries. None of that is in scope for a rename, and I am not altering it.

A test should pin down what the user sees after a click. The dialog title reads "Edit Designation". The label reads "Do you want to edit designation". The save button reads "Edit". With an empty first theme colour, the header and buttons use #537da3. With a populated list, the header and buttons take the expected theme entries. Tapping save and cancel still reaches the $3$1 and $3$2 handlers with the same dialog instance. A compile of the whole module is the other check that matters, since a missed reference anywhere in the chain would only show up there.